On the listing detail screen, rotating the device after a contact form has been sent breaks the flow. The contact result survives the rotation but does not reach the contact dialog that comes back with the new screen. A success kept from an earlier send can also act even when its dialog has already closed. After a rotation, the contact result should reach the restored dialog and the screen should keep working.

The contact result survives the rotation, but DetailActivity only points contactDialogFragment at a dialog when it opens one itself. On a recreated activity that field is null, while the fragment manager has already restored the dialog under "TAG_CONTACT_DIALOG". The SUCCESS branch in observeContactResult shows a toast and then works on the dialog. So the replayed result goes nowhere useful, or it acts when no dialog exists. I could re-show the dialog or clear the result on rotation. Instead I will look the restored fragment up by its tag just before observeContactResult runs. I will also add contactDialogFragment != null to the SUCCESS condition, so a result kept after its dialog closed does nothing. The ERROR path probably needs the same look.

For the test, ContactTest needs the same controller across the rotation, so DetailTest gets a controller(id, title) helper and launch delegates to it. After the dial check, the test calls recreate(). It then waits until btnContact is enabled on the new activity, which shows the rotated screen still loads and stays usable with the kept result.